The Yuno cosplay armour pieces, like the other cosplay sets, choose their creative tab inside their own item properties. That per-item tab assignment does not fit how we now want creative tabs filled, with tab contents declared in one place. The four pieces should be built without any tab assignment in their properties, and should still be listed in the cosplay creative tab.

Right now each nested class (Helmet, Chestplate, Leggings and Boots) passes its EquipmentSlot and a new Item.Properties to the YunoCosplayItem constructor. The properties call m_41491_ with OtakuWorldModTabs.TAB_COSPLAY. That method's name is unclear, but its argument shows it is the tab assignment. I am removing that call, so each piece gets a bare Item.Properties and keeps the same slot. The other cosplay and armour classes, such as AgasaInventionsItem, DioBrandoCosplayItem and SasukeUchihaCosplayItem, get the same treatment so every set behaves alike. Where another property is chained, as with the fluorescent chestplate's m_41486_, that property stays and only the tab call goes. Nothing else in this file needs to change.

Taking the tab out of the properties would otherwise drop these items from the creative menu. The cosplay tab's contents probably have to be listed centrally, and that spot still needs a look to confirm all four Yuno pieces are in it. Adding them there, rather than keeping a per-item hook, keeps tab membership in one place. A test should check that the four items still register and appear exactly once in the cosplay tab, and that each still equips to HEAD, CHEST, LEGS or FEET as before.